Several binding classes rely on one click-forwarding helper, but it is named `ClickListener` and its nested callback interface goes by different names with different method names (`_internalCallbackOnClick`, `handleClick`, `onClick`), depending on the file. The aim is one consistent click-callback type with a single interface and method name, so bindings are uniform, easier to read, and don't clash with `View.OnClickListener` naming.

Right now this binding implements `ClickListener.ClickHandler` and builds three listeners, `cancelClickListener` with id 1, `retryClickListener` with 2 and `connectClickListener` with 3. Each one forwards to `_internalCallbackOnClick(int sourceId, View)`, which checks the view model for null and then dispatches. Other bindings use the same helper but through `ClickListener.ClickCallback` with `onClick`, or a `handleClick` method. That is three spellings of one concept. The name `ClickListener` also sits awkwardly next to the fields typed as `View.OnClickListener`. I'm settling on `ClickCallback` with a nested `Listener` interface and a single `onCallbackClick(int, View)` method, and moving every implementer to it at the same time.

For this file the change is mechanical. The import, the implemented interface, the three constructor calls and the override name all change. The source ids stay 1, 2 and 3 as they are today, and the body that dispatches and checks the view model for null stays as it is. Whatever the helper class itself looks like still needs a look, to confirm that it calls `onCallbackClick` and that `Listener` is the only nested interface left. Every implementer has to move together or the build breaks, and `@Override` will flag any I miss. A test should pin down that clicking each view still routes the right source id to the view model, and that clicks made before a view model is set do nothing.